The navigation drawer helper still calls the old artist-image loader companion helpers and several application-level accessors that are being retired across the app. Because of this it is out of step with the rest of the UI, which is moving to the same replacements. The header avatar, the nickname, the help and store menu visibility, and the feedback metadata (device identifier and app name) should all come from the current sources. Behaviour for users should stay the same. This matters because the old members are going away, and the drawer would stop compiling or would show stale data.

Right now the drawer header loads its avatar through `ArtistImageLoader.Companion.loadAvatar` and takes its nickname from `ArtistImageLoader.Companion.getUserName(activity)`. Menu setup hides help when `SysApplication.instance.isSpecialUser()` is true and forces the store item visible when `hasActiveMembership()` is true. The feedback map reads `getDeviceUdid()` and the static `SysApplication.appName`. The other callers are already moving off the Companion accessors. `FanFeedCommentHolder` and `TutorialActivity` now call `ArtistImageLoader` directly, for example `getArtistName` and `loadAuthorPortrait`, so this class needs to follow.

I'm making a straight mapping. The avatar goes to `ArtistImageLoader.loadDefaultImage`. The nickname goes to `UserPrefs.instance.getNickName()`, which the feedback block in this same class already uses for `displayName`, so the header and the feedback data now share one source. The help check moves to `isFeaturedArtist()`, the same predicate the comment holder now uses in place of a hard-coded artist name. The store check moves to `isStoreEnabled()`. The device id comes from `getAppInstanceId()` but keeps the `deviceUdid` key, and the app name comes from `getUserProperty().appName`. I'd rather reuse these existing accessors than add drawer-specific wrappers.

There are a few things to watch. The store condition no longer literally says "membership", so the comment inside it probably needs rewording. Whether `isStoreEnabled()` means the same thing as the old membership check still needs a look. `getNickName()` may return null before login, so I should confirm how the header text behaves then. `getUserProperty()` must be non-null by the time feedback opens.

A test should pin down four things:
- The header text equals the stored nickname.
- Help is hidden for a featured artist.
- The store item becomes visible when the store is enabled.
- The feedback map still carries `deviceUdid` and `App name` with the new values.